In the coin detail list, a row whose change value starts with neither "+" nor "-" can show up orange or green. This happens when it reuses a view that last held a gain or a loss. Such rows should always show the change text in the colour set in the item layout. The colour should follow the row's own data, not scroll history.

Today the holder's bind method in CoinDetailAdapter sets changeView to orange ("#fe7f39") when value_display starts with "+" and to green ("#74ca6a") when it starts with "-". Otherwise it does nothing. The comment admits this: any other value keeps the colour the recycled view already had. So with view recycling, a neutral row inherits whatever colour the last bound row left on the TextView. The fix is to always set a colour, which means a third branch. I don't want to hard-code a fallback hex, because that would drift from the layout. Instead, when the holder finds changeView, I capture its ColorStateList via getTextColors() and restore it in the else branch. At that point the view is freshly inflated, so the value is the layout's own colour, and keeping the full state list preserves any state-dependent colours.

The other CoinDetailAdapter, the plain RecyclerView one, has the same gap and gets the same treatment with its own stored colours in MyViewHolder. Both comments need updating. value_display is still assumed non-null. A test should bind a "+" item, then a value like "0", into the same holder, and assert that the text colours equal the layout's original ones. It should also check that the "+" and "-" colours are unchanged.